After a card is bound to an e-card, the e-card's balance changes. When the card management screen is opened fresh on its e-card tab, the e-card row should show the current balance, not the balance from the moment of the bind. A stale figure misleads users about their money.

The existing test already confirms that after the bind the backend's ecard row holds a balance of 4000 and that the management screen shows the expected text. What it does not check is a fresh load of the e-card tab. The list probably reads the balance from a copy made earlier, so the tab reports the old figure. The fix belongs in how the tab fetches or maps its rows, so that each load reflects the backend's current ecard state. Patching only the already-open screen would leave a newly started activity wrong.

To pin this down, the test starts BindCardMgtActivity again with "index" set to 1. It takes the second fragment's rvList adapter data and waits until there is exactly one row. It then asserts that the row's getEcardBalance() equals 4000, matching the backend, rather than the value held before the bind.